Several places in the type system need a fallback type: a catch clause that names no type, an exception whose catch can't be found, a call to a function that isn't known (C's implicit int), and the difference of two pointers. Today each call site picks a type itself, so the choice is scattered and may drift apart. I want each of these cases to have one shared, documented meaning, so analyses agree on what these expressions produce.

TypeRef already collects named constants, and some are aliases that give an existing type a role: OPAQUE and ELEMENT both equal UNKNOWN, with a comment saying what they stand for. The fallback cases here have no such names. Code that types a bare catch, an unresolved exception, a call to an unknown function or a pointer subtraction has to reach for ANY, UNKNOWN, INT or LONG directly. A reader then can't tell whether a given INT means "really int" or "implicit int for an unknown callee".

I'll follow the OPAQUE/ELEMENT pattern and add aliases rather than new DataType values. A new primitive would have to flow through every switch over DataType, such as the one in LambdaCallRule that switches on the param's data type. A bare catch catches anything, so DEFAULT_EXCEPTION is ANY. An exception whose catch is missing has no type we can know, so UNRESOLVED_EXCEPTION is UNKNOWN. An unknown call takes C's implicit int, so DEFAULT is INT. POINTER_DIFF is LONG, which is signed and as wide as a pointer.

One edge case: POINTER_DIFF as LONG assumes a target where long is as wide as a pointer. That is probably true for the targets we model, but a platform with 32-bit long and 64-bit pointers would break it. I'll keep the comment honest about that intent. Because these are aliases, they compare equal to their targets, so nothing that checks for INT or UNKNOWN changes behaviour. The call sites in other files still need a look to switch to the new names. A test should pin each alias to its target type and check that catch and call typing yield these constants.